The loading canvas's drawing and finish-check code is harder to read than it needs to be. Image calls use a bare magic anchor number, with a comment in one place saying what it means. A pointless Graphics alias appears in one method, and a variable is assigned inside a condition and never read. I want this cleaned up for readability, with no change to what appears on screen or to the timing.

In LoadingCanvas, drawBarFrame and drawProgress pass the literal 20 as the anchor to drawImage. Only one of those calls explains, in a comment, that 20 means TOP | LEFT. I'll write Graphics.TOP | Graphics.LEFT at every call and drop that comment, since the expression now says it. drawMessage copies g into a local named graphics for no reason, so it can call setClip and drawWrapped on g directly. In checkFinished, elapsed is assigned inside the if condition and never read afterwards, so the condition can compare System.currentTimeMillis() - doneTime against 500L inline. I'll keep the comments about the 500 ms hold and about drawing the frame after the bullets, because they explain intent.

Behaviour has to stay identical. Every coordinate, the clip rectangle, the wrap arguments, the draw order and the strict > 500L test are kept. The && short-circuit still skips the clock read when done is false. The only thing worth checking is that TOP | LEFT really equals 20 in MIDP, which it does (16 | 4). Other files probably use the same literal anchor and deserve a look. A test, or a visual comparison, should confirm the bar and message render exactly as before and that running clears only after more than 500 ms.